Setting a track as a ringtone, notification or alarm sound does not work on newer Android versions. The app writes the file straight into the public shared folder and registers it with the media store by path. Scoped storage on Android 10 and later no longer allows that. The feature needs to work again on recent devices and keep working on older ones.

The ringtone test currently inspects the stored file path to check the copied bytes. It should instead check what a user would actually get: the default sound of that type plays back exactly the track's bytes, whichever way the copy was stored.

Today the service builds a File under Environment.getExternalStoragePublicDirectory, copies the asset or download into it, and inserts a row carrying MediaColumns.DATA. Only then does it set the returned Uri as the default. On Q and later that path write is not permitted. The fix in the service is to insert first with DISPLAY_NAME and RELATIVE_PATH into EXTERNAL_CONTENT_URI and then write through the resolver. Older releases keep the file route. The track is opened before anything is inserted, so a failed download leaves no half-made row behind.

That breaks the parameterized RingtoneTest. It reads DATA out of the last InsertStatement and opens that path with Files.readAllBytes. It also asserts that the default Uri starts with the insert Uri plus a slash. On the Q branch there is no DATA value at all. The Uri relationship also depends on which content Uri was used, and that now differs by SDK level. Both assertions are tied to one storage strategy.

I'll keep the check that the last insert marks the right IS_* column true, since both branches still put those flags. For the content, I'll open RingtoneManager.getActualDefaultRingtoneUri(app, type) through app.getContentResolver().openInputStream and compare its bytes with the source. That asserts the outcome rather than the mechanism, so it holds for either branch. It probably relies on Robolectric's shadow resolver serving what the service wrote through openOutputStream, and I still need to check that this holds on the SDK levels the runner uses. The source helper can use InputStream.readAllBytes instead of its manual buffer loop.

With these changes ContentValues, ByteArrayOutputStream and the unused ActivityController import go away. The test should pin down three things: the RINGTONE_SET result, the column flag on the insert, and byte equality between the default sound and the asset or served file.